Screens left alive by one Robolectric test keep listening for band events, and those events reach them during later tests in the same JVM. The test helper that ends activities only ends the ones that were explicitly registered with it. Anything a test builds directly, or that the app starts by itself, survives teardown. WatchScreensTest works around this by reflectively clearing the dispatcher's private listener list. We want tests to end every activity still alive at teardown, however it was started, so that no reflection hack is needed and each test sees only its own screens.

Right now Start keeps a static STARTED list of ActivityController objects. Every activity it builds in launch() and follow() is wrapped in started() so that it lands in that list. endAll() walks the list backwards and calls pause().stop().destroy() on each controller. AppStartTest also wraps its own buildActivity call in Start.started. Coverage depends on callers remembering that wrapper. Anything built without it, or launched another way, is never ended. WatchScreensTest reaches into BandEventDispatcher's private "relisteners" field and clears it, because resumed screens from earlier tests are still registered there.

What I need is a record of live activities that does not depend on callers cooperating. The androidx test ActivityLifecycleMonitor already tracks every activity by Stage, and Robolectric feeds it. So I can ask the monitor for the activities in each stage and drive them through the rest of their lifecycle with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. This removes the registry entirely, and with it the started() wrapper and the ArrayList/List imports. Two alternatives are weaker: keep the list and try harder to register everything, or keep clearing the dispatcher by reflection. The first still misses activities the app starts on its own. The second hides the symptom, leaves activities half-alive, and couples the test to a private field name.

The lifecycle order has to be right for each stage. Only RESUMED activities need onPause. Those in RESUMED, PAUSED, STARTED and RESTARTED still need onStop. Those already STOPPED or CREATED only need onDestroy. Every activity found gets destroyed. I do not take a snapshot of each stage's collection before acting on it. Each call moves an activity into a different stage, and the monitor reports activities in the stage queried at that moment, so an activity I just paused should not show up again in the PAUSED set for the same stage. I need to check whether getActivitiesInStage returns a copy or a live view. If it is a live view, iterating while the monitor updates could fail, and I would have to copy it first. The later stages in my iteration are queried after the earlier ones were already moved to DESTROYED, so activities are not processed twice.

The callers change too. AppStartTest drops the Start.started wrapper. WatchScreensTest drops its reflective clear in setUp and calls Start.endAll() in tearDown, before the radio shuts down and the application terms. Once listeners are no longer wiped wholesale, ChronometerApplication.term has to remove the ServerSyncManager band listener itself, because init adds it again and it would otherwise pile up across tests.

To test this, a suite should run WatchScreensTest after AppStartTest in one JVM and confirm that band events from a later test reach only that test's screens. That includes an activity built directly with Robolectric.buildActivity without any helper. I also want to assert that after endAll() the monitor reports no activity in any stage other than DESTROYED.